Every time InjectionLogLoadTask.start() runs, it creates a single-thread executor that is never shut down, so its worker thread can be left behind after each load. Repeated log loads should not accumulate idle threads. The executor should be released once its one job finishes.

Right now start() shows the loading dialog, builds a new single-thread executor typed as a plain Executor, and hands it one job that calls loadLogs with a main-looper Handler. Nothing releases it afterward. A fresh executor per call with no shutdown probably means its worker thread lingers until the pool is collected, which may never happen promptly. The Executor interface has no shutdown method, so I need to hold the reference as ExecutorService. I'll keep the per-call executor and call shutdown() right after submitting. That still lets the already-queued job finish and just refuses new work. shutdownNow() would be wrong because it could interrupt loadLogs in the middle of a load.

A shared static executor is another option. It would change the lifecycle more than this fix needs. One edge case is that shutdown() is called before the task has even started. That is fine, because already-submitted tasks still run. The handler callbacks and the listener are unaffected. A test should confirm that the load still completes and the listener still fires after start() returns, and that calling start() several times does not leave worker threads alive.